The prospect payments screens still get AppTheme and shared styles such as doctor_avatar_blue and regular_size_17_black_93 from their own presentation theme package. Those same tokens exist in the common compose theme that some files already import. Components should draw them from that shared theme so styling stays consistent across features.

This checkbox composable imports AppTheme, doctor_avatar_blue and regular_size_17_black_93 from com.valletra.prospectPayments.presentation.theme. Several sibling files already mix in com.valletra.compose.common.theme, for example blue_93 and white_8, so the shared theme package exists and is used in places. I'm pointing all three imports at com.valletra.compose.common.theme. The composable body stays unchanged. I'll repeat the same swap in the other checkbox, card, quote and dialog components and in the activity.

I'm only moving tokens that the common theme probably defines with the same names. Feature-specific ones like normal_size_14_black_63, offer_price_bg, blue_54 and common_content_text_style stay on the local package until someone checks they exist in common. I also need to check that the common AppTheme wraps content the same way the local one does, so previews and screens render the same. The local definitions may be left unused afterwards and should get a look. The build compiling is the main check. A screenshot or preview comparison of this checkbox would confirm its colour and text style did not shift.